The payment code calls its two gateway settings a "key" and a "secret". The values are really the gateway's name and the merchant ID. The constructor of the gateway config also uses misleading parameter names. Every name should match what it holds, so readers stop thinking these are credentials.

Today `PaymentManager.createGatewayConfig()` passes `getGatewayKey()` and `getGatewaySecret()` into `GatewayConfig`. Those read the "gateway_key" and "gateway_secret" preferences through `PaymentSettings`. `GatewayConfig`'s constructor takes them as `merchantId` and `publicKey`, yet stores them in the `gateway` and `gatewayMerchantId` fields. So the first value is the gateway name and the second is the merchant ID, and three layers give them three different names. I want one consistent vocabulary. I will rename the `PaymentSettings` accessors, the private helpers in `PaymentManager`, and the constructor parameters. I will also update the constructor comment, which still mentions key and secret.

I am deliberately leaving the preference strings "gateway_key" and "gateway_secret" alone. Renaming them would probably strand values users have already saved, unless I also add a migration, and that is more than this cleanup needs. The third constructor argument, `privateKey`, is still passed as null. Any other callers of the old `PaymentSettings` method names need a look so the build stays intact. A test should pin down that a config built from stored preferences returns the "gateway_key" value from `getGateway()` and the "gateway_secret" value as the merchant ID. That way the argument order cannot silently swap.